In the check-in streak logic of FragmentIndex, the local holding the last second of yesterday is named todayFirstTime, which says the opposite of what it holds. The name should match the value so the streak-reset check reads correctly and is not mistaken for a bug.

The streak check takes CalendarUtil.getTodayFirstTime() and subtracts 1000 ms, so the value is the final second of the previous day. That matches the comment just above it. It then resets the stored day count to 0 unless dkTimeByUser falls on the same day as either currentTimeMillis or that timestamp. The logic is sound, but the variable is called todayFirstTime. Anyone reading the condition sees "same day as now" and "same day as today's first time", which looks like a redundant or broken yesterday check. That invites a wrong "fix".

I'm renaming it to yesterdayLastTime and leaving the arithmetic and the condition exactly as they are. I'm not inlining the expression, because a named local keeps the long condition readable, and the comment already explains the minus one second. Nothing else in the method changes. Since behaviour stays the same, a test would only confirm that a check-in made yesterday keeps the streak and one made two days ago resets it.